The More screen in the dashboard does not work as it should. Its network calls are typed against an `og` call, callback and response API that does not match the project's HTTP layer, and other screens use yet more differing packages for the same idea. Its three tap handlers (delete team, option row, member profile) are not tied to any view, so tapping those areas probably does nothing.

The fragment should build against the project's real Retrofit-based API client. Tapping each of those areas should run its handler, with the existing behaviour unchanged. This matters because deleting a team and opening a member profile currently cannot be reached from this screen.

Right now `MoreFragment` declares `membershipsCall`, `clubCall` and `deleteCall` as `ApiCall<...>` from the `og` package. The delete flow enqueues an `ApiCallback<Void>` whose `onResponse` takes an `ApiResponse`. `ApiClient.getTeamsApi().delete(...)` is a Retrofit service call, so its return type is probably `retrofit2.Call`, and these declarations do not line up with it. The sibling screens have the same mismatch under other package names (`network.*`, `api.*`). One of them even uses `onSuccess` where Retrofit expects `onResponse`. So this is a project-wide inconsistency, not a local one. I considered keeping the `og` names and writing thin adapters around Retrofit, but that adds a layer with no behaviour of its own. Typing directly against `retrofit2.Call`, `Callback` and `Response` matches what `ApiClient` hands back and what the other screens are moving to.

The swap keeps the semantics the comments rely on. `retrofit2.Call` supports `cancel()` and `isCanceled()`, and a call cancelled in `onDestroyView` still lands in `onFailure`. The logic there resets `deleting` and hides the deleting view before deciding whether to show an error, and it can stay as it is. `response.isSuccessful()` is available on `Response` as well. I still need to check how `membershipsCall` and `clubCall` are enqueued elsewhere in the fragment, because any anonymous callbacks there must switch types too.

The three `@OnClick` annotations carry no id, so ButterKnife binds nothing to them. I am tying `deleteTeamClicked` to `R.id.ll_delete_team_container`, `onOptionClicked` to `R.id.ll_option_container` and `showMemberProfile` to `R.id.rl_member_profile_container`. I still need to confirm that those ids exist in the fragment's layout. A test should check four things: tapping the delete container starts exactly one delete; a second tap while `deleting` is true is ignored; cancelling in `onDestroyView` shows no error; and tapping the profile container launches `MemberDetailsActivity`.